The boot retry scheduling looks up its worker by a hard-coded class-name string and loads it reflectively at run time. If that class is ever renamed or moved, nothing catches it at build time. Instead, every unlock-boot scheduling attempt throws an IllegalStateException on the device. I want the worker reference checked by the compiler, so that a rename breaks the build rather than boot autostart in the field. The queued work itself should behave exactly as before.

Today UnlockBootMonitor keeps a BOOT_WORKER string holding the fully qualified name of AutoStartWorker. While scheduling, it saves the session id, clears the failed-package list, and then calls Class.forName on that string and casts the result with asSubclass to ListenableWorker. A ClassNotFoundException becomes an IllegalStateException. The resulting class goes into OneTimeWorkRequest.Builder for each tier. The weak point is the string. Refactoring tools won't update it, and a mismatch only shows up when the code runs, after the preferences have already been written.

The fix is to import com.welnotec.autostartmanager.worker.AutoStartWorker and pass AutoStartWorker.class straight to the builder. That makes BOOT_WORKER, the reflection block and the ListenableWorker import unnecessary. I considered keeping the string constant and adding a unit test that resolves it, but that still leaves the reference unchecked by the compiler. A direct class literal is simpler and is the normal WorkManager idiom. The javadoc above the old constant says WorkManager keeps the worker "by class name". That stays true, because WorkManager records the class name from the class literal anyway, so requests already persisted keep matching. The comment now sits over LAST_TIER, so I should reword or move it.

Nothing else in the method changes. The input data, the initial delay of delay plus TIER_OFFSETS[attempt], the tag, and the unique names drawn from SOLID_BOOT_COMPARTMENTS plus LAST_TIER all stay as they are. BOOT_WORKER is package-visible, so I still need to search for other users, tests included, before deleting it. A test should check that each enqueued request names AutoStartWorker and that the tier delays and unique names are unchanged.